The folder fragments, this selection folder screen among them, drive their loaders through types and methods with unclear short names (e3.a_2, f3.b_2, n2.c_2, single-letter callbacks). Nobody can tell from reading which lifecycle step each call is, and the code does not line up with the loader API the rest of the app is expected to use. The selection loading should be written against the standard AndroidX loader and pair types, and SelectionLoader should come from the fr.m6.m6replay.loader package. Behaviour must stay as it is: same load, reload and teardown timing, same handling of null results.

Right now the fragment gets a manager with e3.a_2.c(this) and then calls a(LOADER_ID), d(LOADER_ID) or e(LOADER_ID, args, callbacks). Its SelectionLoaderCallbacks implements e3.a_2.a_3 with three methods, c, b and a, and results arrive as an n2.c_2 that exposes getLeft and getRight. From how each one is used I can map them. a destroys the loader: it runs in onDestroyView and straight after a result arrives. d looks up an existing loader, since reloadIfNeeded tests it for null. e starts or reuses one from loadFolder. The callbacks are create, finished and reset, in that order. The names say none of this, so the next person who edits the file has to work out the lifecycle again.

I'm replacing these one for one with AndroidX. LoaderManager.getInstance supplies the manager, and destroyLoader, getLoader and initLoader cover the three calls. The callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and the pair becomes androidx.core.util.Pair, read through first and second. I could wrap the unclear types in a small adapter with readable names. That would keep two vocabularies alive, though, and hide the framework contract, so I'll call the AndroidX API directly. onCreateLoader picks up an int id parameter that the old create method didn't have. With only LOADER_ID in play, I can ignore it.

The control flow has to stay exactly the same. onDestroyView still destroys the loader before calling super, so no result reaches a fragment that has no view. onLoadFinished still destroys the loader first, so the next reloadIfNeeded finds no loader and can start a fresh load. When data is null, nothing is posted. When data is non-null, the handler post still calls setLoadingState and then updateContent, now with data.first and data.second. When getLoader returns null, reloadIfNeeded still calls setLoadingState(false) and updateContent(null, null).

One edge case is initLoader itself. If a loader with this id already exists, initLoader reuses it rather than creating a new one. I'm assuming the old e call did the same, because the fragment depends on the destroy-after-deliver pattern to force new loads. I should confirm that while migrating.

The import of SelectionLoader moves from app.loader3 to fr.m6.m6replay.loader. That class probably needs to extend the AndroidX Loader and produce Pair<List<Media>, List<Program>>, otherwise onCreateLoader won't compile, so I still need to look at it. The same migration has to happen in the sibling fragments, each with the same swap of its loader calls and callback methods: TabletSelectionFolderFragment, TabletHighlightsFolderFragment and TabletProgramsFolderFragment. Those files also pick up related renames, for example DimenResources and the RxJava Observer and Disposable types. TabletSelectionFolderFragment and TabletProgramsFolderFragment keep raw LoaderCallbacks, while this fragment stays generic, which is fine.

A test should check four things. After onLoadFinished, getLoader(LOADER_ID) returns null. After onDestroyView, no loader remains. A non-null result reaches updateContent with the media list first and the program list second. A null result posts nothing. Calling reloadIfNeeded with no loader should leave loading false and the content cleared.